On the album gallery screen the photo and video counts are swapped: the number shown as videos is really the number of images, and the photo count is really everything else. Users see wrong totals, and the lists behind those counts are split the wrong way too. The album data observer also no longer fits the fragment and its binding, which now expose the binding through `getBinding()` with views named `tvSizeVideo` and `tvSizePhoto`. The counts need to be correct, and the observer needs to build against the current fragment.

Right now the observer makes two passes over the fragment's media. In the first pass, anything whose `isImage()` equals 2 goes into the collection that probably ends up in `videoMedia`. In the second pass, anything not equal to 2 goes into `photoList`. Then `textOne` shows the size of `videoMedia` and `textThree` shows the size of `photoMedia`. But 2 is the image marker, so the two conditions are inverted. The fix is to swap them: `!= 2` for the video pass and `== 2` for the photo pass. I'll also correct the comment, whose example should now read 7 and 3 for ten items with three of type 2.

I'm keeping the two-pass split rather than rewriting it into a single partition. The only bug is the inverted predicates, and each item still lands in exactly one list. One consequence is that every value other than 2 now counts as video. That matches the old "everything else" rule, just moved to the other list. Whether other type codes exist is worth a look.

The binding access also has to follow the fragment. It is now typed to `ScreenSettingsBinding` and read through `getBinding()`, and the count views are `tvSizeVideo` and `tvSizePhoto`. The `Observer`, `CollectionsKt` and `Intrinsics` imports currently point at packages with unclear names (`d.p`, `i.n`, `i.r.b`). I'm pointing them at `androidx.lifecycle` and the `kotlin` packages, as the sibling observers and listeners do. Java reaches fields such as `allMedia`, `photoMedia` and `videoMedia` directly, so they need `@JvmField` on the fragment side.

A test should feed a mixed list, for example ten items with three of type 2. It should assert that `photoMedia` has 3 and `videoMedia` has 7, and that the two labels show those numbers.